A queued download job keeps its own copy of the callback handed to `loadData`, separate from the fetcher's `callback` field. Anything that later changes or clears the fetcher's callback before the job runs is ignored, so results can reach a stale callback. The job should report through the fetcher's current callback.

Today `loadData` stores the callback in `this.callback` and then queues a `DownloadJob` on the shared `imageFetchingExecutor`, passing the same callback into the job's constructor. Because `DownloadJob` is an inner class with its own `private val callback`, that property shadows the outer field. Whatever the job reports goes to the value captured at enqueue time. This matters because the job runs later, ordered by priority. Probably something like cancel or cleanup touches the fetcher's field in the meantime, and the job never sees it.

I will drop the constructor parameter and let the inner class read the outer `callback`. That leaves one source of truth instead of keeping two copies in sync. `OkHttpUrlFetcher` has the same `OkHttpDownloadJob` pattern and needs the identical fix. I still need to check whether the outer field is nullable and how the job's success and failure paths dereference it. A test should change or clear the fetcher's callback after `loadData` but before the job runs, then confirm the job uses the current value.